The use-case classes, GetVideoTagList among them, declare their reactive return type and scheduler step through unclear names (`io.a.ab` and a method called `a`). Rewrite them against the standard RxJava `Observable` API so the code reads clearly and builds against the normal library.

Today `GetVideoTagList.execute()` returns an `ab<VodTagData>`. It gets that from `mVideoRepository.getVideoTagList(mAppId)` and chains `.a(applySchedulers())`. From how it is used, `ab` is probably RxJava's `Observable`, and `a` probably applies the transformer that `applySchedulers()` returns, which would make it `compose`. Those unclear names tie every use case to an odd package. I will switch the import to `io.reactivex.Observable`, change the return type and call `compose` on the repository result. A Java alias or wrapper is not an option and would only hide the problem, so a direct rename is cleaner.

This only compiles if several signatures agree. The abstract `execute` in `Usecase`, the return type of `applySchedulers()` and the repository methods such as `IVideoRepository.getVideoTagList` must all use the same `Observable` and transformer types. Those still need a look. The other use cases, including the Kotlin `UploadPicState`, need the same edit.

A test should check that `execute()` emits the value the repository returns. It should also check that the schedulers transformer is still applied.